The generated-style binding classes, including FormItemPhoneCodeBinding, still import and reference types from a separate bindingsupport package just to look up a default binding component. That ties every binding class to a non-standard helper that is referenced inconsistently across files. The binding classes should compile against the standard androidx data binding library alone, with inflate and bind behaving exactly as they do now, so the project no longer needs that helper package for these classes.

Right now each short overload of inflate and bind in FormItemPhoneCodeBinding declares a local DefaultBindingComponent named defaultComponent and fills it from DataBindingDefaults.DEFAULT_COMPONENT. The value is never used. As the existing comment says, the call that follows passes null as the component. The only effect of that line is a compile-time dependency on bindingsupport. The same pattern appears in the sibling binding classes, but some of them read DataBindingDefaults.defaultComponent instead of DEFAULT_COMPONENT. That probably means the helper has been exposed under two names, which is one more reason to stop depending on it.

I could delete the local variable outright. The comment on the three-argument inflate explicitly refers to defaultComponent not being passed on, though. Keeping the variable and sourcing it from androidx, as a DataBindingComponent from DataBindingUtil.getDefaultComponent(), keeps the structure and the comment accurate while dropping the custom imports. getDefaultComponent may return null if no default has been set, but that doesn't matter here because the value is discarded. The forwarded calls still pass null, so runtime behavior does not change. Every binding class that imports bindingsupport needs the same edit, whichever field name it uses. After that, I still need to check whether anything else references the package before it could be removed. A test should confirm that each short inflate and bind overload still returns a binding for the right layout, and that the project compiles without any bindingsupport import in these classes.